The full-screen video player has no way to bind its bottom control strip. That strip holds play/pause, the current time, the seek bar and the duration. The player screen needs to look up these views so it can wire playback toggling, seeking and progress display. If the layout is missing one of them, it should fail at once with the view's resource name rather than fail later with a vague error.

HeaderBinding already carries a `kind` field and serves other header layouts. It has nothing for the included bottom_video_time_holder controls. The video viewer binding now wants to pass `HeaderBinding.bind(...)` the holder view as its mediaDetail. The player activity then reads `mediaDetail.videoTogglePlayPause`, `videoSeekbar`, `videoCurrTime` and `videoDuration`, and casts them to SeekBar or TextView where needed. So I'm adding a third shape, kind 2. It has a private constructor taking the root and public fields for the root plus the four controls. A static bind looks each one up through ViewFinder.findView.

I keep the fields as plain View, matching how the activity casts them, instead of typing them here. Any missing id throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That text is the same as BindingViews.require. BindingViews is package-private in app.binding, though, so I can't call it from this package and I write the loop inline. A test should check two things. First, binding a complete holder fills all four fields in id order. Second, dropping one id throws with that id's resource name.